In the game scene, two rendering problems need fixing. The black fade-out draws a square of the wrong size, or nothing, because its size depends on the white fade. The event-timeline view can index the event queue with a negative look-ahead position and crash. Both should render correctly.

In the case 0 branch of the render switch, the code fills the screen and then immediately reads GameWorld.eventQueue[lookAheadIndex] to get the event time. If lookAheadIndex has drifted below zero, that read goes out of bounds. Other code probably decrements it, for example when scrolling back past the first event, but that still needs a look. I am clamping it to zero right before the read. This is the minimal fix: it keeps the view on the first event, and it corrects the stored value so later frames stay consistent. It does not guard an empty queue or the upper bound, which I should check separately.

The blackFade2 dither loop iterates x up to blackFade2 but z up to whiteFade. That is a copy-paste slip from the white fade loop, so the black checkerboard depends on an unrelated counter. Bounding z by blackFade2 makes it a square that grows like the white one. A test should check a negative index and the black pattern size when whiteFade is zero.